The `TeststepValue` predicate for the "monitoredCanIds" id is misspelled as `isMontiroredCanIds`. The typo is confusing to read and easy to mistype at call sites. It should be spelled correctly so callers can find and use it by its natural name, with unchanged behaviour.

Right now `isMontiroredCanIds()` returns whether `m_id` equals "monitoredCanIds". The string it checks is spelled correctly; only the method name is misspelled. `isCanIds()` calls it, and so does `MonitorCANTeststep`, in its branch that assigns `valText` to `m_canids`. I want a plain rename to `isMonitoredCanIds()`, keeping the same body, and updating both callers.

I could keep the old name as a deprecated alias that forwards to the new one. But this is a small internal predicate with callers inside the project, so an alias would only preserve the typo. I still need to search the whole project for other uses of the misspelled name, since any I miss will stop compiling. The rename changes no matching logic, so "monitoredCanIds" and "foundCanIds" still make `isCanIds()` true. A test should pin that `isMonitoredCanIds()` is true only for the "monitoredCanIds" id, and that `isCanIds()` is true for both ids.